The fake server's mall offers only five goods on its hot-sale tab, and the fief rename and move orders exist only as things the player is assumed to hold. The mall should list the full set of seven goods, and the market tests should expect that count.

In the market tests, two cases wait for the mall list to fill: the order from the hot-sale tab, and the card recharge that is never paid. Both wait on ListManager.getItemCount("malllist") == 5. Once the server-side catalogue grows to seven goods, probably with the fief rename and move orders joining the horn and the seal, both waits would time out after 5000 ms. So both need to expect 7. I keep an exact count rather than a lower bound, so that a catalogue that drifts again is still caught. The recharge test climbs from the list to the recharge button with a fixed loop of six steps. I still need to check whether two more rows change how far that climb has to go.

The fief test already changes alongside this. After the move's reply brings the bag back, it asserts that the counts for ids 7 and 8 sum to zero, meaning the rename and the move each used up their own order. Its doc comment is reworded to match. The first-goods order flow should be unaffected as long as the first item stays the same, which I still need to confirm.